The segment type that LinesView uses to lay out and draw subtitle words has fields whose names say nothing true about what they hold. A field called a line limit holds a token index, "text" holds romaji, "start" is a colour, "scale" is a measured width, and "bold", "italic" and "shadow" are really a row break, a blank-segment marker and a gloss-label marker. Comments in the layout code have to explain this away, so the layout is hard to read and easy to get wrong. Rename the fields to match their meaning, with rendering and wrapping left exactly as they are.

Today LinesView builds a list of OverlayConfig segments for each sentence, then wraps them into rows and draws them. Every field is read under a name that hides its job. lineLimit is null for plain text and holds the token's index for word segments. text carries the romaji. start is the ARGB colour chosen by gender colouring, or -1. scale is the measured pixel width. bold forces a new row. italic marks a blank text segment that must not start a row and is trimmed from row ends. shadow switches the draw path to a single gloss label. The comments give this away: "Folds only onto a token segment (lineLimit is non-null)" and "A segment flagged bold starts a new row" exist only to translate the names.

This is more than cosmetic. The fold logic joins foldedPrev.text with the new romaji, and it copies foldedPrev.start as the colour. A reader checking either line cannot tell it is right without tracing the constructor. The next person to touch wrapping could easily read "scale" as a multiplier and not a width.

I will rename the fields and constructor parameters of OverlayConfig to tokenIndex, romaji, color, width, lineBreak, blank and label, leave underline alone, and update every read site in LinesView. That covers the fold test, the merged romaji, the colour fallback, the wrap loop, the trailing-blank trim, the romaji height check, measureRowWidth, and the draw loop's token lookup, box width, label branch, paint colour and romaji text. I thought about swapping in a fresh Kotlin data class. Keeping the existing class and its positional constructor is smaller, though. The argument order and the mask parameter stay the same, so constructor calls do not change meaning. Only field reads have to follow the new names. The class doc comment and the mask handling should also say "label" where they now say "shadow". The rule stays the same: bit 0x100 forces label to false, just as bit 0x80 does for underline.

Edge cases stay as they are because nothing in the logic moves. The wrap test is still line.isNotEmpty() with a lineBreak flag or width plus total over availWidth. A blank segment is still skipped at row start and trimmed from row ends. Rows that end up empty are still dropped. The fold segment is still built with mask 0x100, so token segments never take the label path. I will keep an eye on the mergedRomaji expression, because a wrong field there would silently change what appears under folded suffixes.

Because these are public fields on a Java class, any other code that reads them stops compiling after the rename. That is helpful here. I still need to search the project for other users of OverlayConfig, and for any reflection or serialisation that depends on field names, which would not be caught at compile time.

A test should pin the behaviour, not the names. It should check that a segment flagged as a line break starts a new row. It should check that an overflowing segment wraps unless its row is empty. Leading and trailing blank segments should not show up in displayed rows. A folded inflection suffix should keep the word's token index, colour, line-break flag and underline, and its romaji should be the two parts joined. measureRowWidth should equal the sum of the widths plus one gap fewer than the segment count. A mask with 0x100 set should give label false even when true is passed.